The DI providers in app.di4 implement a project-local provider interface and call a project-local null-check helper. We want them to use the standard javax.inject Provider contract and Kotlin's Intrinsics null checks. That way these bindings match what the rest of the injection code expects, and we stop carrying a bespoke interface.

ModuleProvider implements the local InstanceProvider and picks what to build by id: 0 gives a Serializer, 1 gives a LocaleContextWrapper over the application context with "ru", and anything else gives a FlagHolder2. In the id 1 branch it guards the application context with NullChecks.checkValue under the label "application.applicationContext". I switch the implemented interface to javax.inject.Provider and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same label. This fits because the call checks the result of an expression, not a parameter. The get contract is unchanged, so callers that only call get keep working.

This can't be done for one file alone. AppComponentImpl types its fields and locals as InstanceProvider, and the MemoizedProvider wrapping has to accept the new type. InteractorProvider and ApiProvider move the same way and use checkNotNullParameter. MemoizedProvider and AppServiceProvider probably need the same treatment, which I still need to check. A test should confirm that id 1 still returns a fresh wrapper on each call and that a null context still fails with the same label.